The splash screen's update-state handling is out of step with the code it depends on. The update-result states, the alert-message helper's parameters and the dialog actions' URL parameter have all been renamed. The view lookup the splash observers use is also going away. As a result, the splash state observer no longer builds. It needs to use the current names and a plain view lookup while keeping the same behaviour. That means the same spinner handling, the same optional and required update dialogs, and the same no-connection panel for both error kinds.

The observer switches on the incoming `UpdateResult` inside `with(activity)`. On `Checking` it finds `pbSplash` and shows it. For an optional update it first calls `configRepository.finishLoading()` and hides the spinner, then calls `showAlertMessage`. The dialog has an update button and a continue button, and only the update button carries a `SplashUpdateDialogAction` with the result's URL. A required update does the same, but it passes no second button and uses a `SplashUrlOpenAction`. The two error states hide the spinner, fill `txvCampaignDescription` and make `noInternetConnectionContainer` visible. They differ only in whether the text comes from `getString(t.resource)` or from `t.message`.

Nothing here is wrong in what it does. The problem is that it refers to names that are changing around it. Every view lookup goes through `findCachedView`, and the deep-link observer is already moving from that lookup to `findViewById`. The sealed result subclasses now read `UpdateOptional`, `UpdateRequired`, `ErrorReturnResource` and `ErrorReturnMessage`. The alert helper's named arguments are now `buttonTextRes`, `secondButtonTextRes` and `callback`, and both dialog actions take `urlToOpen` where they took `url`. If the branch names are not updated, the `when` probably stops being exhaustive or stops compiling.

I want this to be a pure rename, so I'll change each call site in place. For lookups I'll use `findViewById<View>(...)` followed by the existing explicit cast (`as ProgressBar`, `as MaterialTextView`, `as ConstraintLayout`). I could write `findViewById<ProgressBar>` and drop the cast, but keeping the cast keeps the expression the same shape as before. It also matches how the sibling observer is being written, so the two files read alike and the review stays mechanical. I'll keep named arguments for the alert call rather than switch to positional ones. The optional and required dialogs differ in whether a second button is passed, and names make that omission visible.

Behaviour has to stay the same in the details. In both update branches, `finishLoading()` must still run before the spinner is hidden and before the dialog appears, so nothing looks busy while the user decides. The required dialog must still omit the second button, because adding one would let the user skip a mandatory update. The error branches still leave loading unfinished, as they do today, and I won't change that here. Other files also need attention: the activity, the deep-link observer, the result type and the alert helper all move together. Any other `findCachedView` caller or any other use of the old subclass names probably needs the same treatment, and I still need to check for those.

A test should drive the observer with each result state and check the visible outcome. `Checking` shows the spinner. Both update states call `finishLoading`, hide the spinner and show a dialog with the expected title and message. The optional dialog carries a continue button and the required one does not. In both cases the callback receives the result's URL. Both error states reveal the no-connection container, with the resource string in one case and the raw message in the other.